SelectSexualDialog crashes when it is opened through any constructor other than the one that takes an icon list, because every row assumes icons exist. Callers that only need text items should get a working dialog that shows their rows without icons.

Right now getView calls holder.icon.setBackgroundResource(icons.get(position)) for every row, whatever happens. Only the constructor that takes List<Integer> icon fills icons. When the dialog comes from any other constructor, icons is probably null, so binding the first row fails. The comments even say icons must be non-null, which amounts to saying only that one constructor is really usable. I could make the other constructors build a placeholder list, but it would have to match items in length and pick some drawable, which adds nothing. Guarding the call on icons != null is simpler and leaves the row's icon view with no background set.

One edge case stays as it is: if icons is supplied but shorter than items, the index still fails. I'll say that in the getView comment and rewrite the constructor's javadoc so it states that the other constructors show no icons. A test should open the dialog without icons and check that rows bind with their text. It should also confirm that rows built with icons still get their backgrounds.